The handler-backed scheduled future in the concurrent package refers to its Guava base class, its interface and its task type only through short names whose meaning is unclear (ad, as, ar, with a factory called a). That makes the class hard to read and ties it to names that do not match the library's public API. It should use Guava's ordinary, readable concurrency types and keep exactly the same behaviour. The executor service it belongs to should use the same names.

Right now HandlerScheduledFuture extends ad, implements as and Runnable, and holds an ar delegate. It builds the delegate with ar.a(callable), or with ar.a(runnable, null) for plain runnables. From how these are used, ad is probably the forwarding-future base. ar is the listenable task that holds the result and the listeners. as is the listenable scheduled future that HandlerExecutorService's scheduling helpers return. So I swap them for ForwardingFuture, ListenableFutureTask and ListenableScheduledFuture. The factory calls become ListenableFutureTask.create with the same arguments, and getDelegate returns the new type. I am deliberately not restructuring anything. The object posted to the handler, the delegation to the task, and the get override that blocks on the handler's own thread while work is pending all stay as they are. This is a naming change only. Rewriting the logic at the same time would make regressions hard to spot.

The executor has to change in step. It should implement ListeningScheduledExecutorService, return ListenableScheduledFuture from schedule, and build ListenableFutureTask in its submit-style methods. Those methods are still called a there, and they still need a look to confirm they really override the interface methods. MediaUploader and other callers switch to the matching readable names. A test should check three things. A scheduled callable runs on the handler and get returns its value. The runnable form completes with null. Listeners registered on the returned future fire once the task runs.